MyRankNewFragment still imports its date, formatting, image-loading and network helpers from the old `common` and `tools` packages. Those helpers now live under `app.util` and `network.NetworkUtils2`. The fragment should compile against the new locations and keep its ranking screen's formatting and behavior the same.

Right now the fragment pulls several helpers from the `common` package: `dp2px`, `formatWithDefault`, the week and month start/end date functions, `monthRange`, `weekRange` and `twoDigitString`. It pulls `isNetworkAvailable`, `loadResId` and `loadUrlDefault` from `tools`. Other files are moving to `app.util` and `network.NetworkUtils2`. Once those old packages stop providing these names, this file will fail to resolve them. The fix is to change only the imports. `weekOfYear` and `DateUtils` already come from `app.util`, so they stay as they are.

There is a choice on `formatWithDefault`. The new extension file has an `Any?` receiver version that delegates to `CommonUtils.formatWithDefault`. I import the `CommonUtils` member directly, which is what the home fragment does for `formatNumber`. Whether call sites here use the receiver form or the plain-argument form still needs a check so they resolve without ambiguity. `isNetworkAvailable` now comes from the `NetworkUtils2` object.

A test should confirm the fragment builds. It should also confirm that week and month ranges, number formatting and avatar loading produce the same output as before.